The helper object named FragmentResultReader has nothing to do with reading fragment results. It holds shared logging and argument-check functions, so the name misleads anyone reading a use case's catch block or a nav args class. Give the helper a name that fits, everywhere it is used, with no change in behaviour.

In this muscle-assets use case, the catch block for a general Exception logs a line and then hands the exception to FragmentResultReader.logException. That object is imported from the util package. The same helper name also lives in the a and support packages. Between them the copies hold unrelated duties: logging, the hasArgument bundle check used by NavArgs classes like SearchGraphArgs, and string joining. The name suggests the Fragment result API, which makes readers look in the wrong place. I'm renaming the object itself in each package rather than adding a wrapper or alias, because a second name would leave the misleading one in circulation.

Here that means updating the import and the one call site. The arguments, including the literal "this.javaClass.simpleName" string, stay exactly as they are. Every other importer across the util, a and support packages has to switch too, Kotlin and Java both. Java callers reach it through @JvmStatic, so they keep static-style access. A clean compile is the main check. Logging output and argument checks should not change.